The binding classes and widgets in the common module refer to resources through separate per-type classes such as R$id and R$layout, imported one at a time. We want them to use the module's ordinary R class with nested members like R.layout and R.id. Normal Android source expects that, and the module's sources then stay consistent and readable.

ItemExpandCollapseBinding imports R$id and R$layout from com.evnelia.common. It inflates item_expand_collapse through R$layout. In bind, it finds expand_collapse and expandable_text through R$id, and when a view is missing it breaks out of the missingId block carrying that id. ExpandableTextView and WebviewActivityBinding follow the same pattern with R$string, R$styleable, R$drawable and R$layout. I am adding a single com.evnelia.common.R class with nested static classes (anim, attr and the rest). Every call site can then write R.layout.x or R.id.y behind one import. That beats keeping a top-level class per resource type, which is not how Java code names nested classes.

Behaviour must not change, so the constants have to keep their exact values. In particular, the styleable arrays must list attribute IDs in ascending order so that indices such as ExpandableTextView_animDuration still line up. Any file still importing an R$ class needs converting too, which I have to check across the module. A test should inflate the binding and confirm that both TextViews resolve. It should also confirm that the expandable view reads its attributes correctly.